The font-search dialog in ActivityClickListener is built through an opaque helper (s4.b_2) with cryptic field pokes like builder.a.j = false and methods b() and a(). That makes it hard to read and maintain. It should read as ordinary Material dialog code and behave exactly as it does now: a non-cancelable dialog showing the font search layout.

Right now case 0 inflates fragment_font_dialog and builds the dialog through s4.b_2. It sets builder.a.j to false, which is probably the cancelable flag, then chains b(v).a(). Presumably b sets the view and a creates and shows the dialog, because the code goes straight on to wire up fontSearchEditText and fontSearchButton against the result. None of this is readable. I'll use the standard MaterialAlertDialogBuilder instead: call setCancelable(false), then setView(v).show(), which returns the AlertDialog that the button listeners need.

I am not wrapping the opaque builder in a helper, because the same rewrite is going into SubtitleEventListener, MainActivityObserver and VideoActionClickListener, so the call sites stay uniform. The thing to confirm is that show() gives back a dialog that is already visible, so a search click that dismisses it still works. A test should check that the dialog cannot be dismissed by back or an outside tap, and that the search button acts on the same dialog instance.